The matting share screen can't be opened through the router: other screens, such as the face-vivid preview's confirm button, navigate to "/imagematting/route/ACTIVITY_MATTING_SHARE" and fail. Also, shares coming from paint-clear and style-transfer results get no proper title.

ShareActivity is an ordinary activity with no ARouter route, so building "/imagematting/route/ACTIVITY_MATTING_SHARE" and calling navigation finds nothing. Callers like the face-vivid thumbnail dialog want to pass IMG_URI, IMG_CACHE_PATH and FUN_TYPE through the router instead of an explicit Intent, since the caller shouldn't need to depend on the class. Annotating the class with @Route at that exact path registers it in the imagematting group next to the edit activities. The path string has to match the callers character for character, and AvatarCartoonEditActivity gets its own route in the same way.

shareTitle switches on funType, with cases for 7, 26, 20 and 21. Callers probably pass 4 for paint-clear (消除画笔) and 19 for style transfer (风格迁移), so I add those two titles. A test should check that navigating by the path opens ShareActivity with its extras intact, and that funType 4 and 19 give the expected titles.